The core library has moved parts of its API to Kotlin, and the RAL colour chooser view no longer compiles against it. Its old way of being context-aware, a settable context field on the view, no longer fits the interface. The pixel-conversion helpers it uses to work out scroll positions now return a different numeric type. Callers also need to hand it a mode that may be absent. The chooser should build again and keep its behaviour: context-aware through the view's own context, the same selection and listener rules, and the same scroll-to-colour positioning.

Today RalColorChooser extends ConstraintLayout, implements AndroidContextAware and satisfies it with an overridden mutable `_context` field. The interface now probably exposes a `context` property instead, as the Driver test class shows by overriding `val context`. A Kotlin subclass of View cannot implement that property, because its getter would clash with the final View.getContext(). I could rename or wrap the property, but the view already has a perfectly good context. A small Java base class that extends ConstraintLayout and implements AndroidContextAware gets the interface for free from View's own getter. Java has no property-versus-method clash, so the chooser only has to change its superclass and drop the `_context` field. The constructors keep calling super and inflating the layout as before.

The scroll computation builds BigDecimal values from BitmapUtils.spToPx and dpToPx for the spinner height, the sample size, the name text height and the margin. BigDecimal.valueOf wants a Double. The helpers probably return Float now, so I convert each result with toDouble(). One edge case: widening a Float gives its exact binary value rather than a short decimal, so the sums can carry a few extra digits. The column and row arithmetic that follows should still land on the same item. I keep the ral_group_spinner_height, color_sample_full_size, ral_name_text_height and ral_name_text_margin dimensions exactly as they are.

selectRalColor has to accept a nullable Mode, because some callers probably now pass a value that may be null. The rule that listeners fire only for a RAL-mode selection made outside an edit-index change has to keep holding. I still need to check that the mode check in the body compiles and behaves with a null argument, and does not fire listeners when there is no mode. The same-colour no-op guard on selectedRalColor stays as it is.

Other call sites need a look: code that read `_context` from this view, and callers of selectRalColor. A test should pin down that the chooser's AndroidContextAware context is the context it was built with. It should also check that selecting the same RAL colour twice does not call listeners again. Finally, it should check that a null mode never fires listeners.